The alert-creation success listeners are built on homegrown networking wrappers: a custom listener interface and a custom parameter map. They also reach the in-memory alert map through checkAppVersion(), which reads oddly. The networking layer is moving onto the stock Volley library. These listeners need to plug into standard Volley callbacks and keep storing, logging and publishing new alerts exactly as they do now.

SearchAlertSuccessListener implements VolleyListeners.ResponseListener. On success it looks up store and category names, and if the state is invalid it logs an analytics error with a ParamMap of description, keyword, storeName and other values. It then stores a DealAlertConfiguration through AlertChecker.storeAlert, puts it into the alerts map reached via checkAppVersion(), and posts an IntPair on the event bus. ApiManager and AlriRoJsonObjectRequest are switching to com.android.volley's Request, Response.Listener, Response.ErrorListener and BaseHttpStack. A listener typed against the old wrapper will no longer fit what those requests accept, so it has to implement Response.Listener.

For the analytics params I'll use the support library's ArrayMap in place of ParamMap. The same swap is needed in AlertCreateSuccessListener and StoreAlertSuccessListener, and logError probably has to accept it too; that still needs a look. The alert map is the same one, now reached through getUserManager(), which names the actual owner. Behaviour stays the same: the invalid-state case only logs, and the alert is stored whatever the outcome. A test should pin that a successful response stores the row, adds the config to the user manager's alerts under newAlertId, and posts the IntPair, and that missing names still log.